The phone contact search helper exposes overlapping lookup methods with near-synonym names. Callers use different ones for the same job: getBuddyByNumber, searchBuddyByNumber, searchBuddy, getBuddyByJidOrNumber, searchName, searchDisplayName and getDisplayNameByNumber. This makes it unclear which one to use. The lookup API needs one consistent set of names so every call site uses the same entry points.

In the live transcript adapter, the speaker's avatar comes from ZMPhoneSearchHelper.getBuddyByNumber(speaker.getNumber()). A null result falls back to the default avatar. The helper's API is being consolidated. Number lookups become getBuddyByPhoneNumber, jid-or-number lookups become getBuddyMetaInfo, and the various display-name searches become getDisplayName. The listener type becomes SearchListener, with callback onSearchResultUpdated. Once the old names stop existing, every caller has to switch over. The adapter's only part in this is renaming its one call. I could keep the old names as deprecated aliases, but that would leave the same ambiguity in place, so I'm updating the callers directly.

Behaviour in the adapter should stay the same. It is still a synchronous lookup by phone number that may return null. The showHeader branch and the null check still cover a missing buddy. The call sites I'm touching alongside this include the SMS fragment, the voicemail list, call forwarding, notifications and line call items. Anything else still calling the old names will fail to compile, so the build will find it. A test should check that a known speaker number yields that buddy's avatar parameters and that an unknown number shows the default avatar.